The e-mail-taken test in the registration rules suite stops too early. It checks that signing up with an address that already has an account shows the "user exists" dialog, leaves the stored password unchanged and keeps the user logged out. It never checks that the dialog's offer to log in works. I want the test to follow that offer and confirm it lands on the e-mail sign-in screen with the address already filled in. A user who hits this error should not have to type the address a second time.

Right now emailAlreadyTakenOffersToLogIn signs Ann in, opens registration and logs her out through the auth store. It then signs up again with the same address and a different password. It asserts that the dialog text contains signUp_error_userExists, that the server still holds the original password, and that nobody is logged in. What the user does next with that dialog goes untested, so a broken positive button or a sign-in screen that forgets the e-mail would pass unnoticed.

I'll take the latest dialog from ShadowDialog and cast it to the appcompat AlertDialog. Then I'll click BUTTON_POSITIVE and call settle() so the fragment transaction runs. Going by the button instead of matching text keeps the test independent of the button label. After that I'll ask the activity for the shown EvledexSignInFragment and read its EvledexSignInViewModel's email value, which should be "ann@example.com". Checking the view model state, not the text field, pins the handoff itself. The cast probably holds because the error is shown as an appcompat AlertDialog, and I'll confirm that before relying on it.

While I'm in the file, the logout call uses a fully qualified net.evledex.core.CoreApp. I'll import CoreApp and shorten the call. That needs imports for AlertDialog, CoreApp, ShadowDialog, EvledexSignInFragment and EvledexSignInViewModel. No production code needs to change for this. The test only covers behaviour the dialog is meant to have already.